The visual search tests only cover the happy path, where a photo of the drill finds the drill and opens its product page. Nothing checks what a shopper sees when the photo they pick resembles no catalogue picture at all. That outcome is a real user-facing case, and it can quietly break: the screen could end up blank, keep stale results, or show the wrong message. A test is needed that picks a photo of nothing in particular and confirms the visual search screen shows the "no product matches" message.

The current test for visual search does everything inline. It starts at home, taps the visual search button, follows into VisualSearchActivity, and taps the photo library option. Then it checks that the started intent is ACTION_GET_CONTENT. It decodes the drill's catalogue PNG, scales it to 160 by 120, and writes it as a JPEG into the activity's cache dir. It feeds that file back through receiveResult and then settles, runs frames and shows the activity. Only after that does it assert on the backend request and the result texts.

I want a second scenario, a photo that matches nothing. Nearly all of that setup would be repeated, and only the bitmap differs. Copying fifteen lines into a second test would make the two drift apart. So I'll pull the picker interaction into a private static helper, pickPhoto. It takes an already built Bitmap and returns the camera activity once it has settled and rendered. Having it take a Bitmap rather than a file path puts the scaling and content choices with each test. The drill test keeps its createScaledBitmap to 160 by 120 and passes the result in. The helper only compresses whatever it gets to JPEG at quality 90. The file name becomes a neutral "photo.jpg", because the helper no longer knows what the picture is. The ACTION_GET_CONTENT assertion moves into the helper, so every caller still checks the picker intent. The drill test keeps its save call and its assertions on POST /api/v1/visualsearch and the result row exactly as they are.

For the no-match photo I'll build a 160 by 120 ARGB_8888 bitmap filled with one flat colour, rgb(90, 160, 220), like a plain painted wall. That needs an android.graphics.Color import. A uniform colour field is about as far from a product shot as I can get. Whatever matching the stub backend does, it probably shouldn't find a catalogue picture close to it. Keeping the same dimensions as the drill photo means the only variable is the content. I still need to check how the stub decides on "no match" and confirm a solid image lands there. If it doesn't, the test would fail for the wrong reason.

The assertion reads the expected text from the resource R.string.no_product_matches_cc via camera.getString. I don't hard-code the copy, so a wording change won't break the test. I'll check texts(camera) contains it. I'm not asserting on the backend request here, because what matters is the message the user sees.

The helper being static and starting from home() each time means the two tests don't share state beyond the cache file. Both write photo.jpg into the cache dir, and that's fine, since each test gets a fresh activity. No other files need to change.